During file upload, progress can come out wrong or regress. The server may send its next pull request, or its DONE, before the previous chunk's progress has been saved. Stored upload state should always reflect every chunk already sent before the server can react to it.

Today, when a file pull-data request arrives for an upload, the handler sends the chunk with FileBean.Cmd.filePullDataRsp first. Only then does it call FileDAO.updateUploadFileState. After that it re-reads the state by task id and posts the progress event. Once the chunk is on the wire, the server can answer with the next pull request or with DONE. That answer can be handled before the database write for this chunk lands. The next update or the completion handling then probably sees stale progress, and events can carry the wrong value.

The fix is to persist first and send afterwards. Any follow-up from the server then comes after the update. The re-read and postProcessEvents stay where they are, after the send. They still pick up the new value. If the send fails after the update, the stored progress runs one chunk ahead. That needs a look in whatever retry path exists. A test should deliver the next request or DONE right after the response and check that the stored offset already includes the last chunk.